The ad manager code carries a few local variables that only alias a value used once or that simply repeat the static adSettings field. They add noise and make readers wonder whether the copy is meant to differ from the field. Tidy these spots so the banner show, network selection and layout code read directly, with behaviour left exactly as it is.

Three spots carry redundant locals. In the show path, a scrolldirection local is set to ViewUtils.ScrollDirection.NONE, never reassigned, and only passed to banner.show. In chooseBannerNetwork, settings copies adSettings at the top and is used only to set banner.host on a newly chosen banner. In the layout method, settings again copies adSettings just for a null check before the active-network count check. I will inline all three: pass NONE straight to show, assign adSettings to banner.host, and test adSettings for null directly.

The one real question is whether reading the static field later instead of snapshotting it at method entry could change anything. In chooseBannerNetwork the read moves from the top of the method to the assignment, so if something in between reassigned adSettings the host would differ; that code needs a look, but it is probably just choosing among networks. In the layout method the local is used only in the null check, so reading the field directly is equivalent. The duplicated setRefreshRequested(false) call stays as is, since this is not a behaviour change. A test should confirm the banner's host equals adSettings after selection, and that show still gets NONE.